In the sheet-tab setup of FileReadOnlineActivity, every access to an item from the parsed Excel file list needs an explicit cast to ExcelParserBean.ExcelParserBeanItem before getSheetName() can be called. This is noisy and hides type errors until runtime. The list should be typed so sheet names can be read directly.

The loop over bean.getFileList() does three things for each sheet: it compares the sheet name with getChooseSheetName() to find chooseIndex, it builds a FragmentPage with the sheet name, and it adds the name to list_Title. Each of these casts the element to ExcelParserBean.ExcelParserBeanItem. That means getFileList() probably returns a raw or loosely typed list, so the compiler cannot check what is stored in it. A wrong element type would only fail as a ClassCastException.

I want to fix the type where the list is declared, not pull the cast into a local variable. The bean and its getter probably need to become a List of ExcelParserBeanItem, and that has to be checked in the bean class and in any code that fills the list. Once that is done, the casts here can go and behavior stays the same. The size check, the loop order, the chooseIndex logic and what goes into fragmentList and list_Title do not change. If getChooseSheetName() returns null, the equals call still throws, just as it does today. A test should check that chooseIndex and the tab titles are the same as before for a workbook with several sheets.